The picker's tests and several other Robolectric test classes each carry their own way of making the app start as if in a new process. The video picker test has a scan helper that only half-restarts things: it reuses the storage scanner an earlier test left behind and rescans it. The save test resets the app's initialized flag itself. Each test also hand-writes the same do-nothing ContentProvider boilerplate. I want every test to see the app start the way a freshly launched process would, so tests no longer depend on which test ran before them. The provider boilerplate should live in one place.

Right now VideoPickerActivityTest gets a scanned MediaStore through scanAsAtStart. It checks ApplicationV360.isInitialized() and calls TestSupport.initializedPhone(). If the app had already started in this JVM, it waits until the existing VideoStorageScanner reports ready and then calls start() on it again. So the first test in a JVM gets a real process start, and every later test gets a restarted old scanner. The old scanner may still hold state from an earlier test. Any other static module left over from before stays as it was.

SaveActivityTest solves the same problem another way. Its appStarted resets ApplicationV360's private initialized AtomicBoolean by reflection and then calls initializedPhone, so the whole start runs again. That is closer to what a new process does, so I'll take that approach rather than the scanner-restart trick. It belongs in TestSupport as freshProcess(), where every test class can call it. It should also reset ParseAudioDownloadService's lastFetchTime to -1. A new process makes its first stock sync request, and a stale timestamp would make that request look as if it had already happened. Parse itself stays initialized once per JVM, because it can't simply be set up twice.

The picker test then calls freshProcess() in both places it used scanAsAtStart. One is right after registering MediaStoreRows as the MediaStore provider, because the scan must run with MediaStore already in place. The other is in the helper that builds an online picker with room for the samples. The VideoStorageScanner import and the wait-then-start branch go away. The scanner now starts because the app starts, not because a test pokes it. SaveActivityTest replaces appStarted with freshProcess() in both of its uses: in setUp, and after a failed export, where a real phone would have lost the process and FFmpegManager's stuck worker with it.

The other duplication is the ContentProvider subclasses. MediaStoreRows and AudioPickerActivityTest's DeviceMediaStore both write out onCreate returning true, plus getType, insert, delete and update that return null or 0. An abstract TestSupport.Provider can hold those no-ops and leave query to each test. With that, the ContentProvider and ContentValues imports drop out of the test files.

What the tests should still show: the picker lists exactly the MediaStore rows the scan finds, and no missing file appears, even when other tests ran first in the same JVM. The loading view still reaches GONE within the 20000 ms idle limit. One thing needs a look: whether any scanner or worker thread from the previous start keeps running after the flag reset and races the new one. This is probably harmless, but it is worth checking that the old scanner can't write into the new picker's data.